When a favorite is saved offline without a callback, it is written to the database but never shows up in the in-memory favorites cache. Until the cache is reloaded, the business is not reported as a favorite. Saving should update the cache whether or not a callback is passed.

In FavoriteHelper, both offline save paths do their cache update inside onPostExecute, but only under `callback != null`. Both the countryCode-argument variant and the variant keyed by data.countryCode behave this way. When a caller passes null, the row is still inserted. The step that reads it back with getFavorite and inserts a FavoriteData at index 0 of SDBlackboard.favoriteHash never runs. As a result, isFavorite stays false for something the user has just saved. Nothing about the cache update depends on the callback, so it should not be gated by it.

I'll take the cache insert out of the null check so it depends only on the id being greater than -1. Then I'll call the callback, if there is one, with `id > -1` as the success flag. This keeps the callback results the same while removing the duplicated true/false branches. I'm changing both methods the same way. A new test in FavoriteHelperTest calls saveFavoriteOffline with a null callback and waits for isFavorite("sg", …). It then checks that the saved names are exactly "Coffee".